Today the check that a user may only work on points belonging to their own sectors only runs when the configuration option for filtering the point search by sector is on. Those are two separate decisions: one narrows what the search lists, the other rejects a point outside the user's sectors. The rejection should follow its own "consist sector of point" setting, so each can be enabled on its own.

Right now consisteSetorUsuarioXPonto in ConsistenciaIP returns early unless ParametrosIP reports FLD_FILTRA_SETOR_PONTO as true. It also returns early when there is no user, when the user is the internal Selsaren login user, or when the point array is empty or its first element is null. So the sector consistency is tied to the search filter flag. A site that wants only to trim the search list ends up rejecting points too. A site that wants rejection is forced to filter the search as well. I'll switch the guard to FLD_CONSISTE_SETOR_PONTO and leave the other early exits as they are. I'll also reword the Javadoc so it says FILTRA_SETOR_PONTO only affects the point search.

I need to confirm that TabConfiguracao exposes FLD_CONSISTE_SETOR_PONTO, mapped from the "consistir_setor_ponto" field that the new LoginMenuTest sends. The point search should keep reading FILTRA_SETOR_PONTO. A test should turn on consistir_setor_ponto with the filter off and check two things: a point in an unassigned sector (B for user 10) is refused, and point 3 in sector A is accepted.